The VIP code screen still depends on the old event, VIP-info, clipboard and device-tool classes, while the rest of the VIP feature has moved to the shared keybox VIP library and its event bus. The reward screen and the VIP code input view already use the library's VipInfo and VipEvent, so this screen no longer lines up with them. It should build against the same classes and keep working as before: show and copy the device code, open the purchase-record query, start a purchase, and refresh the VIP code field whenever a VIP event arrives.

Today ToBeVipActivity imports events.VipEvent, vip.VipInfo, helpers.ClipboardUtils and tools.AppTools. In onCreate it puts AppTools.generateDeviceId() into mBind.deviceCode. In onClick, tapping the device code copies the displayed text through ClipboardUtils. The query link generates the device id again, signs it with SignedUrl against vipQueryUrl, and opens it via AppTools.openUriInBrowser. The subscriber onVipEvent reads the public field event.vipInfo and passes it to mBind.vipCodeEt.bindVipInfo.

The neighbouring code now uses com.peldefen.keybox.vip.VipInfo and com.peldefen.keybox.lib.bus.VipEvent. VipCodeEditText exposes updateVipInfo(VipInfo) with the library type, and RewardVipActivity imports the same bus event. If this activity stays on the old types, its subscriber would be listening for an event class the library probably no longer posts, and the VipInfo it holds would not match the parameter type of updateVipInfo. So I switch the imports to the library classes and read the payload with event.getVipInfo(), because the library event exposes an accessor rather than a public field. I also call updateVipInfo on the input view, the method it now uses to repaint itself.

For the helpers I use app.db.convert.AppUtils for generateDeviceId and openUriInBrowser. Clipboard copying goes through app.util2.AppUtils.copyToClipboard. That second class has the same simple name, so I write it fully qualified at the call site to avoid an import clash. Clipboard behaviour stays the same: it still copies the text on screen and still shows the "设备码已复制!" alert. The existing comment says the shown code and the queried code match only if generateDeviceId returns the same value on each call. That assumption now rests on the new AppUtils, so it is worth a look. I also give params the declared type HashMap; SignedUrl.buildSignedUri accepts it either way. The java.util.Map import may then be unused and should be checked.

The buy button still casts the registered manager to VipPurchaseManager, which is unchanged. Tests should confirm three things. A library VipEvent posted on the bus reaches onVipEvent on the main thread and updates vipCodeEt. The device-code text is what gets copied. The query URI carries the same deviceid that onCreate displays.